The frame effect presenter still calls the old effect controller accessors: the image reader type LiveData getter and the LUT params enabled check. The controller's LUT state and the image reader LiveData are being renamed, so the presenter must follow the new names to compile and keep its current behavior.

Right now resetImageReaderType reads the current type from effectController.getImageReaderTypeData() and hands it to EnumValueUtils.nextOf with listSupportedImageReaderTypes(). The LUT pause handler checks effectController.getLutParams().isEnabled() to decide whether to toggle applyLutEffect. Elsewhere in the settings view model the LUT selection now uses isOpen/setOpen, and peak-focus and monochrome fields get more specific names. So I point the presenter at getImageReaderTypeLive() and getLutViewParams().isOpen(). This is a rename only, not a logic change, so I will not add adapters or keep the old names alongside the new ones.

The logic should stay the same. nextOf still picks from the same supported list, which never contains VECTER_OSCILLOSCOPE. The pause branch still fires only when lutPaused actually flips. Before settling this, I need to confirm that isOpen carries the same meaning as the old enabled flag, and that no other callers in this file still use the old getters. Tests should check that pausing and resuming with the LUT open calls applyLutEffect(false) on pause and re-enables it on resume, and that it does nothing when the LUT is closed.